Several places still use the opaque singletons t6.s_2.l and t6.t_2.l as the empty list and empty map. One is the empty-alignment-lines argument in BlockGraphicsLayerModifier's measure. Nobody can tell what these are without looking them up. They should read plainly as the standard Kotlin empty collections, so the code is easier to follow.

BlockGraphicsLayerModifier.c measures the child with the incoming constraints. It reports exactly the placeable's width and height through scope.j. The third argument is t6.t_2.l, which elsewhere stands for the empty map, probably the alignment-lines map. The name says nothing about that role. I'm replacing it with MapsKt.emptyMap() and importing kotlin.collections.MapsKt. PublicKeyCredentialRequestOptions and its test do the same cleanup, switching to CollectionsKt.emptyList() and MapsKt.emptyMap().

The behaviour should not change. The WebauthnTest assertions use assertSame against the Kotlin empty singletons, so the defaults must be those exact instances. That only holds if t6.t_2 and t6.s_2 really are those shared instances, or if nothing depends on identity. I still need to check that and look for other remaining uses of t6.s_2/t6.t_2. For this modifier, a test should confirm the measured result keeps the placeable's size and has no alignment lines.